In the add/edit manager screen's view binding, the `pbSave` field is declared as a Button and is simply set to the same object as `btnSave`. Code that wants the save progress indicator actually gets the save button. Showing or hiding the spinner then hides or shows the button instead, and no real progress bar is ever bound. The binding should expose a genuine ProgressBar under `pbSave`, looked up from the layout's `pb_save` view like every other required view, so save-in-progress feedback behaves correctly.

Today `AddEditManagerBinding` declares `pbSave` as a `Button`, and the constructor assigns `this.pbSave = this.btnSave`, so the field is an alias of the save button. The static bind path never looks up a `pb_save` view. Its name promises a progress bar, but callers toggling its visibility are really toggling the button. The same aliasing pattern shows up in sibling bindings (ApproveBinding, PaymentAccessStaffBinding), so this fits a broader cleanup where each field gets its own view.

I'll change the field's type to `ProgressBar` and add a `pbSave` constructor parameter, appended after `pbDelete` so the existing argument order stays intact. The constructor will assign the parameter directly. In the bind method I'll resolve `R.id.pb_save` through `ViewBindings.findChildViewById` and break to `missingId` when it is null, matching the neighbouring lookups. I'll also pass it through to the constructor call. I could make it nullable or fall back to the button, but the class treats every view as required and throws on a missing id, and I'd rather keep that contract than hide a layout problem. The lookup sits just before the LinearLayout cast, so a missing `pb_save` is reported before any root-type ClassCastException.

Other things need a look. Any call site constructing `AddEditManagerBinding` directly will break on the new parameter count. Any code using `pbSave` as a Button (setting its text) will stop compiling and must move to `btnSave`. The layout probably needs to actually contain `pb_save`, or binding will throw with the missing-id message. A test should inflate the layout and assert that `pbSave` is a ProgressBar distinct from `btnSave`. It should also assert that binding a layout without `pb_save` fails with the "Missing required view with ID" error naming `pb_save`.